In the screen framework, a submenu opened from an entry of an open dialog, such as GroupEditor's group dialog, currently replaces that dialog instead of stacking on top of it. Closing a message that is itself the active dialog also leaves the manager's dialog state stale. The scrollbar thumb can be drawn at an out-of-date size. Submenus should behave as child dialogs, message dialogs should close cleanly, and the thumb should match the current content.

Right now addMenu just calls showMenu, the same as the top-level menu path. For a dialog's entry that replaces the open dialog rather than nesting a child under it, so going back from the submenu has no parent to return to. I'll route addMenu through pushChildDialog and leave the top-level showMenu path as it is. onMessage only calls closeDialog(item). When the item is the manager's active dialog, the manager probably still holds it. So I check item against manager.getActiveDialog() and call dismissDialog first.

In the scrollbar painting, thumbHeight is read but is never recomputed right before use. I'll set it from getThumbSize() just before the thumbHeight > 0 check, so the drawing follows the current list length. Tests should pin down three things: a submenu opens over the group dialog, and closing it returns there; a message box closes when its soft key is pressed; and the scrollbar appears once the list overflows.